The column and row layout code in this settings screen, and in other screens, gets its measure policies from helpers whose names and return types do not match. Some callers use a column helper named one way and others use one named another way. The row helper hands back a concrete row-specific type, while the column helper hands back a plain `MeasurePolicy`. I want one consistent way to get column and row measure policies, with both returning `MeasurePolicy`. Callers should not depend on a row-specific type. Layout behaviour must stay exactly as it is now.

In this file, every `Column`-style block starts by asking `ColumnLayout.columnMeasurePolicy(Arrangement.top, Alignment.start, composerImpl, 0)` for its policy. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. There is one row block: a padded `Modifier` with `Arrangement.start` and `Alignment.centerVertically`. It calls `RowLayout.rowMeasurePolicy(..., composerImpl, 48)` and stores the result in a `RowMeasurePolicy` local. The column results are already held as `MeasurePolicy`, so the row is the only place here that leans on a concrete policy type.

The problem is the lack of consistency. Across the project, column policies come from both `ColumnLayout.columnMeasurePolicy` and `ColumnLayout.measurePolicy`. Row policies come from both `RowLayout.rowMeasurePolicy` and `RowLayout.measurePolicy`. Reading any layout block means checking which variant it uses and what type it returns. The row helper's concrete return type also leaks into every caller's local declarations. That makes it harder to change how row policies are built without touching all of those callers.

My plan is to route every call site through one column entry point and one row entry point. These are `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, and both are declared to return `MeasurePolicy`. I keep the argument lists exactly as they are: arrangement, alignment, composer and the trailing flags integer (0 for the columns here, 48 for the row). The only edits in this file are the qualifying class names and the row local's declared type. The local becomes `MeasurePolicy rowPolicy`, matching the column locals. I am not adding a new overload or a shim over the old names. The point is to stop having several spellings for the same thing.

The edge cases are about types, not behaviour. Wherever the row policy goes next, whether that is node creation or the measure-policy setter, it has to accept a `MeasurePolicy` rather than a `RowMeasurePolicy`. I need to check each consumer after the row call. In this file the column locals are already `MeasurePolicy`, so they need no change. Elsewhere, one caller stores the column result in a local typed `Alignment2`. That is unclear to me, and I need to look at whether it still compiles against the new return type rather than assume it does. The flag values matter too. Callers pass 0, 6 and 48, so the new helpers must interpret those bits exactly as the old ones did. Otherwise the remember and skip logic may change.

The same replacement has to happen in the other screens that build columns and rows this way. Those include the music utility screens, the composable lambda that builds rows and a column, and the track detail sheet, which currently uses the `measurePolicy` spellings. The composable lambda file, which gains row `MeasurePolicy` locals, needs the `androidx.compose.ui.layout.MeasurePolicy` import. After that I should check whether anything still refers to the old `ColumnLayout`/`RowLayout` helpers, and decide whether to delete them.

For tests, the main thing to pin down is that the settings screen lays out the same as before. A composition test should check that the padded row still centres its children vertically with start arrangement, and that each column still stacks children top-to-start. A test that recomposes with unchanged arguments should also confirm the body is skipped, since the `shouldExecute` condition depends on the same `dirty` and `changed` flags. A full build is the other safeguard: it will catch any leftover references to the old helpers or the row-specific type.